Across the pull-image screens, the grouping mode held in DataManager's groupedObjIdActionInfo is set and compared as bare integers: 1 for the summary of all images, 2 for viewing one group. The same literals also appear in message arguments and in the listing thread. Readers must remember what each number means, and comments keep having to explain "action 1" or "mode 2". I want every place that reads or writes this mode to use the named values for "all images" and "grouped images", so the intent is clear. Behaviour must not change.

Today the grouping mode is a plain int. DataManager starts it at 1. PullMultiImageActivity sets it to 2 when a group of more than one image is opened from the summary grid, in both view mode and save mode. It sets it back to 1 in back() and in backToPullMultiTopActivity. Many branches test it against 1 or 2. Some of them pick the layout, padding, top-bar text and request source type. Others decide whether requestNextLargeThumbnail runs, and whether the large preview path wins over the small thumbnail. The same number goes into msg.arg1 for GET_GROUPED_OBJID_LIST_START. ImageLinkThread then compares groupedObjIdAction against 1 to choose grptype, grpid and grpfilter.

The problem is readability and consistency, not a wrong result. The literal 1 in "== 1" reads like a count or a flag. Several comments exist only to decode it. An engineer editing one site has no sign that the same meaning is shared by DataManager, ImageLinkStub, PullSingleImageActivity and ImageLinkThread. The comments in ImageLinkStub even warn that two conditions "must stay in step".

I'll compare against DataType.GET_ALL_IMAGE and DataType.GET_GROUPED_IMAGE instead. The project probably already defines these constants, so the first step is to confirm they exist and equal 1 and 2. If their values differed, arg1 and the thread's comparison would change meaning. An enum would be cleaner but would have to cross the Message int arg1 boundary. That means conversions at every send and receive, which is more churn than this needs. Int constants keep the wire value as it is.

Edge cases come from the mix of equality and inequality tests. Some sites test "== 1" and treat everything else as grouped, such as getRequestSrcType, getCurrentImageList and requestNextLargeThumbnail's early return. Others test "!= 2" and treat everything else as the summary, such as the padding in onCreate and the back-button visibility. I keep each polarity exactly as written. If the mode ever held a third value, flipping one test would quietly change which branch runs. The top-bar code uses else-if chains with both constants, and those stay chains. Arithmetic uses of 1 that are not the mode stay literal: "1 == addGroupedIDList(...)" is a return code, and grpfilter = 1 is a protocol field.

Every file that touches this mode needs the same treatment: the DataManager initializer and its search and position helpers, the ImageLinkStub thumbnail-name suffix and list-position selection, PullSingleImageActivity's previewCount, paging and arg1, and ImageLinkThread's default groupedObjIdAction and its totals branch. Each file needs DataType in scope, so imports may need checking. After the edit, a search for getGroupedObjIdActionInfo() followed by a numeric literal should find nothing.

Since behaviour must not change, tests should pin down today's results rather than new ones. DataManager should start in GET_ALL_IMAGE. Opening a group with getGroupedNum() > 1 should switch to GET_GROUPED_IMAGE and set viewStatus to FROM_MULTI or FROM_SAVING_MULTI. Going back should restore GET_ALL_IMAGE. getRequestSrcType should return PULLMULTI or PULLGROUPMULTI, and PULLSINGLE or PULLGROUPSINGLE, for the two modes. The listing request should still send arg2 = 0 in all-image mode. A check that the constants equal 1 and 2 would guard the message protocol with the thread.